This cover-update activity configures its action bar and places its image fragment through calls with unclear single-letter names (c, b, a). Nobody can tell what the screen sets up. It should use the readable support-library calls, with the same on-screen result.

In onCreate the activity registers with the bus. It then calls c(true), b(true) and b(drawable) on the support action bar. After initMenu and showMenu, it runs a().b(R.id.content_container, ImageFragment...).c() on the fragment manager. The overloaded b is the worst part, because the same name takes a boolean in one call and the gradient drawable in the next. I map each call by its argument type and position. The boolean c becomes setDisplayHomeAsUpEnabled. The boolean b becomes setDisplayShowHomeEnabled. The drawable b becomes setBackgroundDrawable. On the fragment side, a() becomes beginTransaction, b becomes replace, and c becomes commit.

I keep plain commit here rather than switching to commitAllowingStateLoss. That matches what the existing call does and what AvatarUpdateActivity uses. The same rename applies in AvatarUpdateActivity. A check should confirm that the up arrow and the gradient background still appear. It should also confirm that the ImageFragment with the green default banner lands in content_container.